The full-time and part-time position-type IDs (1010 and 1020) are hard-coded as raw numbers in several appointment/removal services. Readers cannot tell what they mean, and changing them means hunting down every copy. The goal is one named, shared definition that every use refers to, with no change in behaviour.

In PersonDomainService the position-type lookup narrows the caller's posTypeIdList to a fixed set. That set is built from the literals 1010L and 1020L, and the result is loaded from hbss_postype. WaitDispQueryService and AppRemRegQueryService filter "postype" or "postype.id" on 1010L to mean the main, full-time post. I can only tell that 1010 is full-time and 1020 is part-time from context. AppRemAffairsConstants already lives in kd.sihc.soecadm.common.constants, so I'm putting POSTYPE_FULLTIME_ID and POSTYPE_PARTTIME_ID there and not in a class local to each service. That way every module shares one source.

The constants must be long and hold exactly 1010L and 1020L. The QFilter comparisons and the list membership then behave as before. An int would probably still autobox differently in the "in" list. WaitDispQueryService needs a new import. AppRemRegQueryService needs one too unless it already imports the class, and that is worth checking. A test should confirm that the constant values equal 1010 and 1020, and that the filters return the same records as before.